Several local variables and parameters across the app have meaningless or misleading names. In the manager class, initLocalPath uses file, file1 and file2 for its three storage folders. postWxpay takes a map called m. postAlipay calls its Runnable "thread". Similar names appear elsewhere, such as a login-request argument called message or data when it identifies where the request came from. Readers have to trace each use to learn what a value is. I want these renamed so each name says what the value holds. Behaviour must not change in any way.

The code works, but its names hide intent. In initLocalPath, localPath is built from the external storage directory plus "/9g.gb". Three File objects follow for the temp, cache and download subfolders, named file, file1 and file2. The first two are created with mkdirs. The download one uses mkdir, which the comment says relies on localPath already existing. In postWxpay, a map called m fills each PayReq field from lowercase keys. In postAlipay, a lambda named thread is actually a Runnable that the code passes to new Thread. That reads as if a thread were wrapped in a thread.

I'll rename these to tempDir, cacheDir, downloadDir, params and payRunnable. Each name describes the value. The mkdir-versus-mkdirs difference stays as it is, along with the exists checks and the catch. The comment explains that difference, and changing it would be a behaviour change, not a rename. The same applies to the map keys, the Alipay message handling and the background thread.

The same cleanup runs through other files. In MainController and MainActivity, the login argument becomes from, because it carries the origin of the request. The OnCompleteListener argument num becomes code. A method parameter named t becomes message, and in HomeFragment the error argument becomes errcode. Local names change too, such as dialog to dialogTag, pro to downloaded, cc to contentConfig, and sm to message. Every rename is local or a parameter, so callers need no change. Changing a parameter name in an interface or an override, such as onComplete or fail, doesn't affect any implementer. No new test is needed beyond the existing build and behaviour checks. The main thing to confirm is that every use inside each method is renamed consistently and that no new name shadows a field, so compilation shows the refactor is purely cosmetic.